When the default preference is off, RichTextViewlet still returns the old FinishDropAction from the legacy actions2 package for its drag-and-drop handling. The viewlet should hand back the current drop tool action instead, so it stops relying on the outdated action and matches the present action set.

The method near line 2440 picks the action for the viewlet. If isDefaultPreference() is true it returns DirectEditAction.INSTANCE from action2.actions. Otherwise it returns FinishDropAction.INSTANCE, which is imported from com.lorrodor.shasta.actions2, a different and probably legacy package. I want the non-default branch to return the drop action from com.lorrodor.shasta.ui.action. That class, DropToolAction, exposes a lowercase static field named instance, not INSTANCE, so I have to reference it that way. The default branch stays as it is. The return type needs a check: DropToolAction has to satisfy the method's declared return type, which I still need to confirm.

The change is to swap the import and the returned value. After that, FinishDropAction is no longer referenced in this file. Whether the class can be removed elsewhere needs a separate look. The file also imports DocumentItem twice, but I'll leave that alone. A test should pin down both branches. With the default preference off, the method should return the DropToolAction singleton. With it on, it should still return DirectEditAction.INSTANCE.